The photo-pick screen does not build against the libraries and model types the project actually uses. It still calls helpers with unclear names, an event dispatcher, image loader and JSON mapper that do not match the project, and it takes the old poster type where the poster editor now passes `DataBean.PosterBean`. I want the screen to compile and behave as intended: the selection hints, poster updates from image-select events, the storage-permission flow (scan albums when granted, show the tip when denied), and the watermark preview. Today the picker cannot be reached from the new poster editor at all.

Right now `PhotoPickFragment` is full of calls that resolve to nothing sensible. Examples are `ʻ(...)` and `ʼ(...)` for string lookups, `ʻ(...)` on RecyclerViews for decorations, `ˉ(...)` for scrolling, and `adapter.ʻ.ʼ(i, 1)` and `ʻ.ʻ()` for adapter notifications. On top of those it uses `EventDispatcher`/`@OnEvent`, `ImageLoader`/`ImageRequest`, `JsonMapper` with `LayoutListTypeToken`, and `ColorCompat`. The intent of each call is clear from context, but none of them match what the project builds with. Meanwhile the poster editor (`ExportController`) now models posters as `DataBean.PosterBean`, so `newInstance`, the `poster` field and `setPoster` on the old `PosterResponse.Poster` cannot line up with the rest.

I'll map each call to the real API it stands for rather than adding shim helpers that copy the odd names. String lookups become `getString`. Decorations become `addItemDecoration`, and the folder list uses the support `DividerItemDecoration` instead of a private divider class. Scrolling becomes `smoothScrollToPosition`, and the notifications become `notifyItemRangeChanged(i, 1)` and `notifyDataSetChanged()`. Events go through greenrobot `EventBus` with `@Subscribe(threadMode = MAIN)`. Registration stays in `initViews` and unregistration stays in `onDestroy`, so the lifecycle pairing is unchanged. Colors come from `ContextCompat`, and `readJsonList` parses with `Gson` using `PosterListResult().getType()`. I still need to check that this is a TypeToken of the right list shape. A shim layer would only keep two vocabularies alive.

Some spots need casts or renamed accessors. The layout adapter's `items` is probably typed loosely, so the lock check casts to `CanvasConfig` before `getLock()`. The album click reads `albumAdapter.items` and casts to `MediaAlbum`, then calls `updateItems` on the photo adapter. The selected-strip clear uses `items` too. The permission array is `StoragePermissions.permissions`. The fake `onDestroy2` override becomes `onDestroyView`, which is where the permission dialog should be dismissed anyway, because the view it belongs to is going away.

The permission flow references a `PermissionCallback(this)` that does not exist in this file yet. I'll add a small static callback holding the fragment. `onGranted` runs `scanAlbums` and `onDenied` shows `tipView`. The result of the system dialog comes back while the fragment is paused, so an `onResume` override calls `permissionHelper.checkPermissions()` when the helper exists. The empty anonymous `ItemListener` for the selected strip also moves into a named static listener class that holds the fragment.

The watermark branch has to follow `WatermarkDialogActivity`'s real members: `showColorPanelFrom`, `imagePath`, `getImagePath`, `placeholderRes` and `imageView`. It loads with Glide as a `DrawableTypeRequest<String>` with `centerCrop` and the placeholder. I still need to confirm those members exist with those names and are visible. I also need to confirm that `ImageSelectEvent.poster` is now `DataBean.PosterBean`, or `onMessageEvent` won't compile.

Tests should cover these cases. Type 3 shows the hint with the fixed 9. Type 2 shows `posterIndex` after `setPoster` parses the URL, and a URL that cannot be parsed leaves it at 0. An `ImageSelectEvent` posted on the bus reaches `setPoster` on the main thread, and nothing arrives after `onDestroy`. Clearing the selection empties the strip adapter and brings back the hint. A denied permission shows `tipView`, and a granted one triggers the album scan. Picking in the watermark flow sets the activity's image path and loads the preview.